The order-type codes 1, 7, 8 and 9 are written out as bare integers in the user home screen's service tiles and again in the new-order screen, both in its radio-button selection and in its read-back. The two screens agree only because the same numbers happen to be retyped in each. We want one shared, named definition of each service's code, so that adding or changing a service cannot leave the two screens silently out of step.

Right now UserMainActivity's click handlers each build a Bundle with putInt("orderType", …) using literal 1, 7, 8 or 9. NewOrder then switches on those same literals to check the jiazheng, xiyi, xiche or daigou radio button, and maps the checked button back to the same numbers. A comment above the first tile even warns that a new tile needs its own value under that key. That tells me the mapping lives only in people's heads, spread over several places in two activities.

I'm putting named constants in the existing convenient.tools.CommonData class, which both activities can import. That beats constants local to NewOrder because the sender and the receiver are different classes, and beats an enum because the value travels as an int extra and is used as a switch label. The constants have to be compile-time static final ints so the case labels in NewOrder still compile. The values must stay exactly 1, 7, 8 and 9, because the codes probably also go to the server when the order is submitted. That still needs a check. While I'm in NewOrder I'll also name the map-picker request code 4, since it is likewise a bare number shared between startActivityForResult and onActivityResult. The resultCode 2 check stays as it is.

Behaviour should not change. Any unknown type, including the initial 0, still falls back to jiazheng, and an unchecked group still keeps the previous orderType. A test should start NewOrder from each tile and assert that the matching radio button is checked. It should also check that the constants keep their current numeric values.